The image-loading handlers read the manager's state through fields named b, c and d. Nobody can tell which map or bitmap each one is without tracing the manager. I want these fields to have descriptive names so the handlers, and the new BitmapManager they depend on, are readable and safe to maintain.

Today ImageViewHandler.handleMessage looks up the view's key in manager.b and compares it with its tag. If the key is null or different, it leaves the view alone. If it matches, it sets msg.obj when that is non-null. Otherwise it falls back to manager.d when d is set, and to manager.c when it is not. So b is the per-view key map, c is the bitmap shown while loading and as the last-resort fallback, and d is the error bitmap. BitmapManager declares these as imageViewKeys, defaultBitmap and errorBitmap, with package-private access so the handlers can reach them. I only need to rename the references and the comment; the logic stays exactly the same.

The same pattern repeats in DefaultImageHandler, ImageRequestHandler and TaggedImageHandler, and they must change together. Other handlers that use the manager probably need a look too. A test should pin down the behaviour. A stale key drops the result. A matching key with a null bitmap shows errorBitmap, or defaultBitmap when no error bitmap is set. A matching key with a real bitmap sets that bitmap.